The ad listener in the weather warning adapter still holds on to the view holder that requested the feed ad, even though the listener no longer uses it. That keeps a recycled holder alive for no reason and misleads readers, so the stale reference should go.

The inner `AdListener` takes a `BaseViewHolder` in its constructor and its doc comment says it "keeps the holder that requested the ad". From the comment, the render callback works on whichever container now holds the ad (probably `adRowContainer`) and makes it visible if it still shows the ad row. It does not use the original holder. Holding the holder anyway pins a view that RecyclerView may already have recycled for another item. It also suggests to the next reader that the callback is tied to that holder, which is misleading.

The smallest fix is to drop the constructor parameter, trim the doc comment so it only describes the current behaviour, and update the one construction site in the bind path where `showFeedAd` is called. I'd rather remove the parameter than keep it unused, because an unused holder reference is exactly the confusion to avoid. The render logic itself stays as it is.

I should still check that nothing else in the file builds `AdListener` with an argument. A test should show that the ad still becomes visible when the ad row has been rebound to a different holder before rendering finishes.